When I remove several selected downloads at once and one removal throws, the remaining items are silently skipped. The whole selection is still cleared, and the toast claims all of them were removed. Each item should be attempted independently, and failures should stay selected. The toast should report only what was actually removed.

Right now RemoveSelectedAction reads n from selected.size. It then wraps the entire forEach over selected.toList() in a single runCatching. If Torrents.remove or NorletiaDownloads.remove throws for one id, every id after it is never attempted. After that the code unconditionally calls selected.clear() and toasts "Removed $n from list (files kept)". The user therefore loses track of which items are still present and is told the wrong count. Moving the try/catch inside the loop is the natural fix. I want each id's removal to report success or failure, so I'll filter the snapshot for the ids whose runCatching isFailure.

With that list I can call selected.retainAll(failed) instead of clearing. The failed items stay selected, so the user can retry. The toast becomes n minus failed.size. Because I iterate a toList() copy, mutating selected afterwards stays sound. Exceptions are still swallowed rather than surfaced. A test should make the remove call throw for a middle id. It should then assert that the ids after it are still removed, that only the failing id remains selected, and that the toast count excludes it.